The comment list in the publish-comment screen misbehaves when paging and when replying. A full first page of comments shows the "no more" footer, so users never get further pages. If a load-more request is triggered, the page counter moves ahead even if that page never arrives, and after appending the footer stays on "loading". The reply popup keeps the previous reply target's label when opened for a plain comment. The character counter also stacks extra listeners each time the popup is set up. Paging and the popup should show the correct state every time.

Right now `updateLoadMoreState` sets foot state 2 whenever `size <= pageSize`. A page returns at most `pageSize` items, so a full page of 5 is treated as the last page and the footer says there is nothing more. The only way to get state 0 would be a page larger than the page size, which cannot happen. The comparison should be strict: fewer than `pageSize` items means the end, and exactly a full page means there may be more. I'll also fix the comment in `showComments` so it describes the strict boundary.

In the scroll listener, when the last item is visible and `page < totalPages`, the code increments `page` and only then calls `mPresenter.loadCommentList(page, pageSize)`. If that request fails or returns nothing usable, `page` has already moved forward and the missing page gets skipped next time. Instead, I'll request `page + 1` and advance `page` inside `appendComments` once the data arrives, guarded by the existing check that `result` and `incoming.getDataPage()` are non-null. I'm not adding a separate in-flight flag. Repeated scroll events before the response still request the same `page + 1`, which is no worse than today and does not skip pages. `appendComments` also never touches the foot state, so after a successful load-more the footer stays at 1. I'll call `updateLoadMoreState(temp.size())` there, so a short appended page ends paging and a full one re-enables it.

The popup setup reads `tv_reply` and `tv_name` from `popupView` and only writes them when `commentId != 0` and `replyName` is non-empty. Since `popupView` is a field, the view is probably reused. If so, opening it for a top-level comment after a reply leaves the old "回复" label and name visible. I'll clear both texts in the else branch.

The same reuse causes the listener problem. Each setup calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, so watchers pile up on `et_text`. They all set `tv_text_num` to the same value, but they leak and do redundant work. I'll keep the current watcher in a field and remove it before adding the new one. Removing only the previous watcher, rather than rebuilding the EditText, keeps any other listeners intact. I'll also check that nothing else holds onto the old watcher.

A test should check that a first page of exactly 5 items gives foot state 0 and a page of 4 gives 2. A scroll near the end should request `page + 1` without changing `page` until `appendComments` runs, and `page` should stay put if no data comes back. An appended full page should give foot state 0, and a short one should give 2. Opening the popup for a reply and then for a plain comment should leave both labels empty. Opening the popup twice should leave one watcher on `et_text`, and the counter should still read length over 200.